Picking a playback speed on the sample control video player while it is paused or still preparing can go wrong: the speed is pushed to the media player too early. The chosen speed should be remembered and take effect once playback actually starts, including a return to normal speed.

Right now applySpeed stores the speed, updates speedText, and calls setPlaybackParams whenever mediaPlayer is non-null, whatever the player state. Setting PlaybackParams on a MediaPlayer that is paused or not yet prepared can throw or start playback unexpectedly, so it should only happen in CURRENT_STATE_PLAYING. onStateChanged re-applies the speed on entering the playing state, but only when speed != 1f. That fails once applySpeed stops touching a non-playing player. If the user picks 2X, pauses, switches back to 1X, then resumes, the stored speed is 1f and is never pushed, so the player probably keeps running at 2X.

So I gate the media player call in applySpeed on getCurrentState() == CURRENT_STATE_PLAYING, and I drop the speed check in onStateChanged so every entry into the playing state reapplies whatever is stored. That includes 1f. The label still updates immediately. A test should cover the case of changing speed while paused, including back to normal, then resuming and checking the effective playback rate.